When the login screen returns successfully, the web page reloads with the user's auth token attached to whatever page the WebView happens to be showing. If the user has navigated to another site, that site receives the token. The token should only be attached when the page is still on the site the activity was opened for.

In `onActivityResult`, when `authRequestCode` matches and the result is `RESULT_OK`, I parse `webView.getUrl()` and rebuild it from its scheme, authority and path. I then walk the query parameters, and the code probably appends the auth token and loads the result. Nothing checks where the current page lives. After in-page navigation the token goes to an arbitrary host. The activity already knows its intended destinations, `webUrl` and `webUrl2`, so the current host should be compared against theirs before anything is rebuilt. If it doesn't match, I simply return.

I'll compare only the hosts, case-insensitively, because authority can carry ports and user info that differ harmlessly. An empty or null host returns false, and an empty `webUrl2` is skipped, since that second URL may well be unset. A null `getUrl()` already falls into the surrounding catch. Tests should cover a matching host with different casing, a matching host via `webUrl2`, a foreign host that must not reload, and an empty `webUrl2`.